The focus levels (0, 1, 2) and the unsaved-item id (-1) are bare numbers scattered across drawing, focus handling, deletion and database code. That makes the meaning of each check hard to read and easy to get wrong. Every use should instead refer to clearly named values.

Comment.onDraw draws its focus handles when isFocus > 0. Scale does the same. Item's constructor sets isFocus to 0 and _id to -1, and updateFocus steps isFocus up until it reaches 2. ItemManager clears focus with setFocus(0) and deletes only tasks whose getFocus() is 2. DbMeasARNote writes an explicit KEY_ID only when the id is not -1. The numbers carry meaning that only comments explain. I'll name them on Task, as NOT_FOCUS, ALREADY_FOCUS and NOT_DB_SAVED, so Item subclasses and ItemManager can share one definition. An enum would be cleaner, but isFocus is an int that gets incremented, so constants keep the arithmetic as it is.

The constants must keep the same values, 0, 2 and -1, or the comparisons shift. For example, Comment's handles should still appear at both levels 1 and 2. The intermediate level 1 stays unnamed, which is probably fine. A test should check that the handles draw exactly when focus is above the unfocused level, that deleteItem acts only on items at the top level, and that a new item reports an unsaved change.